The slot-loader tests only exercise the Baidu provider on platform 3. Nothing covers TopOn (platform 1002), where TopOn's placement strategy names a custom network adapter that must be created, loaded and shown. We need coverage that a TopOn slot builds the adapter its strategy names, shows it, grants the reward, closes, and reports to the tracker. We also need coverage that an adapter that refuses to load still reports to the tracker while the caller gets no real ad. Separately, the Baidu show test should confirm that exposure and a tap reach the tracker.

The test's setup registers only `BaiduAdProvider` under platform 3 with `ClusterManager`. The `load` helper always builds a single `AdConfig(3, "bd$slotId", model, 0, 1)`. `AdSlotLoader.loadAds` is never asked for any other platform, so the TopOn path through `AnythinkAdapter` is untested. That path is the one where TopOn's strategy decides which custom adapter class to instantiate. The start-up test in the other file expects 1002 to map to `AnythinkAdapter` in the real app, so the slot loader has to handle it end to end.

I widen `load` with a `platformId` parameter defaulting to 3 and an `adId` parameter defaulting to `"bd$slotId"`. The existing Baidu tests then keep calling it unchanged, and the TopOn tests can pass 1002 and a placement id. I don't copy the helper, because the callback capture and the looper idling would then live in two places. In `setUp` I register `AnythinkAdapter` under 1002 next to Baidu.

To drive TopOn I use `ATSDK.setPlacementNetwork`. It tells the SDK which network class its strategy gives for a placement, plus that network's extras. I still need to confirm it behaves as I expect. I point it at `TencentFullVideoBidding2RewardVideoAdapter`. The extras map uses an empty-string key, and what that key stands for is unclear. I pass it exactly as the adapter reads it, with "gdt" as the value.

The happy path loads slot 2000 with model "400" and expects a `FlyweightAd`. I register a `RewardVerifyCallback` through `RewardVerifyListener`, show the ad into the container, and idle the main looper. I then pin four things:
- The adapter really ran, shown by logs under the `GDTATInterstitialAdapter` tag via `ShadowLog`.
- The reward callback fired.
- Exactly one close, "close 2000", reached the caller's show listener.
- The tracker saw both `onAdClosed` and `onAdPlayComplete`.

Checking only that some ad came back would not prove the strategy-named adapter was created, so the log check matters.

The error case gives placement "tp2" an empty extras map. With no app id or unit, the adapter should refuse the load. The caller should then get a non-null ad that is not a `FlyweightAd`. That matches how the loader seems to hand back a non-flyweight result on failure, though the exact type still needs a look. The tracker should have received `onAdResult`, so the failure is reported even though nothing shows. A null check alone would miss a silent failure, which is why I assert both conditions.

For the Baidu show test, after the ad is attached I perform a click on the container's first child. I then assert that the tracker contains both `onAdClosed` and `onAdExposure`. Those are the names this path reports the tap and the exposure under, so I assert them as they arrive instead of renaming anything in the test. This makes sure exposure and click forwarding don't quietly drop off the Baidu path while TopOn wiring is added.

The imports need to cover `AnythinkAdapter`, `ATSDK`, the Tencent adapter class, `RewardVerifyCallback`, `RewardVerifyListener` and `ShadowLog`. I also want to check that `shown` and `tracked` are cleared between tests, so the close-count filter stays exact.